Several activities look up their views by raw integer IDs such as 2131427569 rather than by their resource names. These include the shared base activity's title bar setup, the login screen, the OAuth2 authorization screen and the logout/authenticate view. The numbers only hold for one particular resource build. If layouts or IDs are added, removed or reordered, the numbers can silently point at the wrong view or at nothing, which leads to crashes or mis-styled screens. Every such lookup, and every click-handler case, should refer to its view by name, so that the screens keep working when resources change.

The base activity currently finds its header pieces by hard-coded integers. In the translucent status bar branch, it grabs a back layout (2131427565), a divider line (2131427567) and a title layout (2131427568). It then pushes the two layouts down by a 24dp top margin and hides the line. Both `initTitle` overloads also fetch the title text (2131427569), the back arrow (2131427566) and the divider (2131427567). The single-argument `initTitle` additionally fetches the header itself (2131427581). Nothing in the code ties these numbers to the layout XML. The casts to RelativeLayout, ImageView and TextView only succeed as long as the generated IDs happen to match.

The fix is to use the `R.id` constants for the same views: `uac_maint_center_title_back_layout`, `uac_maint_center_divide_line`, `uac_maint_center_title_layout`, `uac_maint_center_title`, `uac_maint_center_title_back` and `uac_login_header`. I match each number to its name through the matching resource entry, not by guessing. The code already uses names like `R.id.uac_login_login_button_login` alongside the raw numbers, so the named form is clearly available and is already the convention. I considered leaving the numbers and adding a comment, and I considered resolving the IDs with `getIdentifier` at runtime. Neither is as direct or as compile-checked as `R.id`.

The same literals appear in the subclasses, and they have to change together with the base class. LoginActivity passes 2131427581 to `initTitle` and looks up its own fields by number. OAuth2Activity passes 2131427401 for its header and switches on 2131427566, 2131427414 and 2131427412 in `onClick`. AuthenticateActivity calls `findViewById` on its inflated logout view with numbers. Using `R.id` in a switch works as long as the constants are final, which is the case for an application module. If this code builds as a library module, those constants are not final, and the case labels need another look. The views in AuthenticateActivity come from a layout loaded through `CustomResourceMgmt.getLayout`, so I still need to confirm that this layout defines those names.

A test should launch each activity and check that the header, title, back arrow and divider resolve to non-null views of the expected types. It should also check that in the translucent status bar case, the back and title layouts get the 24dp top margin and the divide line is invisible. In OAuth2Activity, clicking the back arrow, the authorize button and the switch-user text should still trigger cancel, token fetch and user switch respectively.